The sticker category adapter is hard to read because its constructor and callbacks use meaningless parameter names. The constructor takes `arrayList` and `i`. The bind and create callbacks take `categoryViewHolder`, `i` and a second `i`. The field that gates whether a tap loads stickers is called `sourceType`, which says nothing about its role. Rename these to names that describe what they hold. The goal is that the next person can see at a glance which value is the list, which is the list position, and which chooses the tap behaviour. Behaviour must stay exactly as it is.

The adapter keeps an `Activity`, a list of `StickerListB` categories, and an int field `sourceType` that is set from a constructor argument named `i`. The comment above that field already explains its meaning: only the value 0 makes a tap call `setupStickerGrid` on the hosting `StickerForActivity`, and any other value only moves the highlight. So the field is really a mode switch, not a description of where the data comes from. `onBindViewHolder` takes `categoryViewHolder` and `i`. It sets the name text, installs a click listener that stores `i` in `selectedPosition`, calls `notifyDataSetChanged`, and then branches on `sourceType`. After that it colours the row as selected or unselected. `onCreateViewHolder` also calls its view-type argument `i`. With three different meanings all behind the letter `i`, the code is easy to misread.

My plan is a pure rename. The field becomes `mode`, because that matches the comment. The constructor parameters become `categories` and `mode`, which mirror the fields they set. In bind, the callback parameters become `holder` and `position`, and in create the second parameter becomes `viewType`. I thought about replacing the magic 0 with a named constant or an enum. That would add a new name callers might come to depend on, and it goes beyond what the task asks. I'm also leaving the captured-position click handling and the full `notifyDataSetChanged` refresh alone. Both are documented choices, and switching to `getAdapterPosition` or targeted notifications would be a behaviour change, not a rename.

There is one thing to watch in bind. The anonymous listener captures the final position parameter, so after the rename it must still reference `position`, and the selected-row comparison must use the same name. In the constructor, the parameters shadow the fields with the same names, so the assignments have to keep the `this.` prefix. The field is package-private, so other classes in the package could read `sourceType` directly. I still need to search the project for that before renaming, although the task says nothing else changes. Callers of the constructor pass arguments by position, so they are unaffected.

No behaviour changes, so existing checks should pass unchanged. A useful test would create the adapter with mode 0 and with a non-zero mode, tap a row, and confirm three things. With mode 0, the activity's sticker grid is set up. With a non-zero mode, only the highlight moves. In both cases, the tapped row gets the selected colours while the other rows get white and black.